In the device inquiry text watcher, the view model's uiState is declared with the unclear type name E0_2, imported from Ij. A reader cannot tell that it is a mutable state flow updated with a compare-and-set loop. The field should carry its real, readable type so the watcher's logic is easy to follow, the same as in the other text watchers.

Today DeviceInquiryTextWatcher branches on kind. Kind 0 writes the phone number and any other kind writes the inquiry content. Each branch reads the value from deviceInquiryFragment.getViewModel().uiState and retries k(expected, copy) until the swap succeeds. Both locals are typed E0_2, which hides that uiState is a kotlinx MutableStateFlow. The other watchers getting the same treatment are moving to MutableStateFlow for their uiState and searchQuery fields, so I am following that naming here.

The fix is to swap the import and the two local declarations to MutableStateFlow. I am leaving the calls as they are: k, getValue, the copy$default masks, and String.valueOf, which turns a null sequence into the text "null". Behaviour must not change. This is only a naming change, so the main risk is compilation. uiState's declared type in the view model still needs a look to confirm it matches, and other files that still import E0_2 probably need the same treatment. A test should confirm that typing into each field updates only its own part of DeviceInquiryUiState.